The Sign PDF dialog no longer builds against the current settings code. It still refers to the old settings manager, to time stamp fields that the shared signature settings no longer have, and to a `StringUtils` it never imports. It also offers certification backwards: the option turns on only when the document is already certified, although only a document's first signature can certify it. The dialog should compile against the current settings. It should offer certification for uncertified documents when the app allows it. It should still ask for the time stamp server password when a server and account are set but no password is stored.

Today the dialog gets its settings from `SettingsManager.getInstance()` in three places. The first is the reset flow, which asks for confirmation, builds fresh settings, shows them and then saves them. The second is `showSignDialog`, which builds the `CertificateDialog`. The third is the save step just before signing. The signature settings now live behind `SignatureSettingsManager`, which the tests reset through its private `instance` field. So each of these calls has to fetch that singleton instead. The calls keep the same shape: `newSettings`, `getSettings` and `setSettings`.

The time stamp password check reads `timeStampServerUrl`, `timeStampUserName` and `timeStampPassword` on `settingsBase`. The shared `SettingsBase` now names these `tsaServerUrl`, `tsaServerAccount` and `tsaServerPassword`. I rename the reads and the assignment of the entered password, and keep the logic as it is. The prompt still appears only when the URL and the account are both non-empty and the password is empty. Cancelling the prompt still returns early. The code also calls `StringUtils.isEmpty` without importing it. I add the commons-lang3 import, which the test already uses for `ArrayUtils`. I keep it rather than writing `isEmpty` checks by hand, because that keeps the condition readable. Since `SettingsBase` defaults these strings to "", a null check is probably not the deciding factor anyway.

The real behaviour bug is in `showSignDialog`. When `this.settings.isCertificationEnabled()` is true, the code calls `certificateDialog.enableCertification()` only if the document's `getCertificationLevel()` is not `NOT_CERTIFIED`. That is the reverse of how certification works. Only the first signature can certify a document, so the option has to be offered exactly when the level is `NOT_CERTIFIED`. For an already certified document the control should stay disabled. I flip the comparison to equality and rewrite the comment to match. I won't move the check into `CertificateDialog`. The controller already holds both the app flag and the viewer's document info, and the dialog just exposes `enableCertification`.

Some edge cases. When the app flag is off, nothing changes and certification stays disabled whatever the document's state. The reset flow still saves only after the fresh defaults are shown. Settings, including a time stamp password typed at the prompt, are still saved before the dialog is disposed and before signing starts. So they persist even if signing fails. That ordering is deliberate, and I leave it alone. I still need to check that other callers of the old manager and the old field names compile, since more files are moving to the new classes.

Tests should pin down a few things. First, with certification allowed, a freshly generated uncertified PDF gets an enabled certification control. Second, a certified document leaves that control disabled. Third, with a server and account set and no password, the password dialog appears, and the value entered ends up in the saved `tsaServerPassword`. A reset test should check that confirming writes default settings through the signature settings manager.